When an AppConfig is passed through a Parcel, for example between activities or on state restore, its integer id lists come back null. These are the sticker pack ids, the wallpaper category ids, all wallpaper category ids, sticker maker wall category ids and video category ids. Screens that depend on them lose their data. The lists should survive the round trip with their contents intact.

Right now the Parcel constructor and writeToParcel only handle the string fields around the initial popup and exit fields. The existing comment even notes that stickerPackIds, wallpaperCatIds, wallpaperAllCatIds, stickerMakerWallCatIds and videoCatIds appear in neither method, so an unparcelled AppConfig has null for all five. The fix is to write each list in writeToParcel and read it back in the constructor at the same spot, right after initialPopupImage and before exitTitle. Order is the whole contract with Parcelable, so the five reads must match the five writes one for one. I am using writeList with readArrayList and the Integer class loader because it is simple and tolerates a null list, which reads back as null rather than crashing.

I still need to check that these fields are declared in a way that accepts an ArrayList. A test should parcel a populated config and assert that the five lists compare equal after unparcelling. It should also show that a null list stays null and that the fields after it, such as exitTitle, still read correctly.